The CyneLix screen's tests start the activity directly, which is not how users reach it. Users open it by pressing its button in the launcher's chooser. The tests should open the screen that way, so they exercise the real path and intent, as the other kit tests should too.

Today `CyneLixTest.start()` builds `CyneLixActivity` with `Robolectric.buildActivity(...).setup()`. That skips the launcher entirely. Any intent extras, or work the chooser does before starting the screen, never runs, so the tests can pass while the real route is broken. The class comment also says the screen is "started as a device starts it", which no longer describes what I want.

I'm sharing one test helper, `Chooser.open(button, screen)`, across the kit tests rather than writing launcher code in each one. It starts `MainActivity` from the launch intent, presses the given button and, if no screen starts, clicks the unlock dialog's positive button. It then asserts the intent targets the expected class and builds the screen from that intent. For CyneLix the button is `R.id.studio_drum_set`. I'm assuming this button opens CyneLix, which I still need to check. If it is the first choice it should need no ad fill, but if it turns out locked, the test must call `MobileAds.setFill(true)`. Once this is done, the `Robolectric` import is unused. The existing sound-pool assertions should keep passing against the screen reached this way.